Several deep-link and startup paths in the main activity end up on the wrong screen or on none. When interface 513 answers with Status 0, the app opens the Flutter "max world" module instead of the loan screen. A screen-311 link's address never reaches the 601 request, so the user gets the service-error popup and lands on home. A business admin's link (screen 1103) does not reach the admin code screen, which needs the admin identified for 575 and 576. The main screen also has no bottom navigation bar. Each of these should open its intended destination.

Today a Status 0 answer from 513 goes to openFlutterMaxWorld. That method builds a bundle with the raw response under INTERFACE, the entry point flutter_max_world and interface number 513, then navigates to GENERIC_FLUTTER. The product behind 513 should now be the loan screen. So I'll route the success branch to openLoanMain with the same response and delete the Flutter helper, which nothing else calls. The branch for any other status stays as it is: it still shows the server's Msg through FailPopup, and missing keys still only print their JSONException. The Ve.b.ic() call after the navigation also stays.

The 311 problem is a naming mismatch. The SSO handler saves ssoObject.getSsourl() into screen311SsoUrl when the screen is 311. The branch that fires the 601 request reads serviceUrl, a static that is set somewhere else. The URL the link carried therefore never reaches handleInterface601Request. When serviceUrl happens to be null, the user gets the serviceError popup and the home page instead. I could point the 601 branch at screen311SsoUrl, but that name ties the value to one screen number. It is really the source the deep link handed over, so I'll keep it in one field, deepLinkSource, and have both the writer and the reader use it. I still need to check whether serviceUrl has other readers before I treat it as dead. The comment above the branch still names serviceUrl and should be brought in line.

Screen 1103 gets its own case in the switch next to 1104. The admin code screen identifies the admin for 575 and 576 through the session's user key and auth key. If InterceptorService.getSsoObject() is present, I'll set AppSession's user key from its guid and the auth key from its fingerprint. Then I'll clear the initiator so the link isn't handled again, and navigate to Screen.COM_ADMIN with the shared bundle. If the SSO object is null, the keys are left as they are but the screen still opens. That screen's own 575 call should then surface the failure, which seems better than silently dropping the link. The case ends with return, like its neighbours, so it can't fall through into 1104.

For the bottom bar, onCreate will build a BottomNavigationView from the home_page navigation package after initToolBar. It goes into android.R.id.content as a full-width, wrap-content child with bottom gravity, and setup(null) is called on it. Adding it to the content frame rather than to activity_main lets it float over the screens' bottom edge and slide out by its own height. Its section adds BottomNavigationFragment on its own. I need to confirm that setup with a null argument is valid and that screens with their own bottom content don't end up with hidden buttons.

Elsewhere, NavigationManager gains branches for the 605, 521 and 637 answers stored by the splash. Those belong to the same push to get link-opened flows onto their screens, but they don't touch this file's logic.

The tests should pin down four things. A 513 Status 0 answer shows LoanMainFragment and no Flutter max-world module. A non-zero status still shows the Msg popup. A 311 link's ssourl is the argument passed to the 601 request. An admin link, taken from the https intent through InterceptorActivity, the service and the splash, lands on COM_ADMIN, which then asks 575 and checks the code with 576 using the guid and fingerprint. A lighter check can confirm the bottom navigation view is attached once MainActivity is set up.